The status manager tests contain two checks that are unreliable or go beyond what the manager promises. One waits for garbage collection to prove that a removed project's staleness listener is released. The other assumes a specific outcome when the same assist listener is registered twice and removed once. These checks can fail or pass for reasons unrelated to the behaviour under test, which makes the suite noisy. The suite should keep its solid coverage of status, assist and workspace-removal behaviour and stop relying on these fragile assertions.

In the assist test, after checking the issue lists, the code sets up a file with a current status. It registers one listener twice and removes it once while the manager is paused, then adds a second listener. It asserts that the list the second listener gets has one entry and the removed one gets nothing. That makes a contract out of duplicate registration: one removeAssistListener call has to drop both registrations. I'm not sure that is part of the manager's intended contract. The outcome depends on whether listeners are stored as a set or a list and on how removal is matched, so I'd rather not pin it in this test.

The project-removal test has a worse problem. It holds a staleness listener, registered through the stalenessListener helper, in a WeakReference. Then it loops up to 50 times calling System.gc() and sleeping 20 ms, and finally asserts the reference is cleared. System.gc() is only a hint, so this can fail on a slow or differently tuned JVM even when the manager has released the listener. The useful, deterministic part of that test stays: after the project is removed, editing a file in the other project still gives that project's status, and the removed project's queue receives nothing.

So I'll drop both blocks rather than try to make them deterministic. Keeping the GC check would mean reaching into the manager's internal listener storage. That ties the test to implementation details, and so does keeping the duplicate-listener check. Once the GC check is gone, the stalenessListener helper has no callers and the WeakReference import is unused, so both go. I still need to check whether StalenessListener, removedLists-style queues or other imports such as assertNull are used elsewhere in the file before touching them. assertNull is clearly still used in the removal test.

After this, the assist test should still assert the described issue lists. The removal test should still show that listeners for the removed project hear nothing and that the other workspaces keep working, including after Ide.getWorkspaces().remove(workspace). Nothing in the manager itself changes.